The discussion item actions (opening a discussion, lock/unlock, star/unstar, pin/unpin) no longer build against the current analytics tracker and callback helpers. Analytics is reached through a singleton accessor that the tracker no longer offers, and several result callbacks are created without a type argument the compiler cannot work out for itself. The forum discussions screen therefore cannot be built or shipped. The actions should compile again and behave as before. Each action should log the same analytics event names, show progress while its request runs, and hand results and errors to the same callbacks.

Right now each action in DiscussionItemActions logs to Firebase through AnalyticsTracker.instance.firebaseAnalytics. Opening a discussion logs "forum_discussion_view_open". The lock, star and pin handlers pick an event name from the item's current state. A locked item logs "forum_discussion_unlock_pressed" because the request sends !item.locked, and star and pin follow the same pattern. Each handler then posts a LOADING ViewModelActionState and subscribes the request with a pair of callbacks: CourseReloadConsumer with ErrorLogCallback for lock, ResponseCallbackWithId with LoadErrorConsumer for star, and ReadStatusCallback with ErrorMessageCallback for pin.

Two things keep this from compiling. First, the tracker is now used as a direct holder of firebaseAnalytics. The fragment's create-discussion handler already calls AnalyticsTracker.firebaseAnalytics.logEvent, and the `.instance` hop here is the odd one out. I'll drop `.instance` from every call in this file, and SortDialogOpener needs the same fix for its sort-changed event. Second, the callback classes are probably generic in their result type. When they're built from just `(this, id)` or `(this)`, nothing fixes the type parameter, so inference fails. I'll pass `<Any>` explicitly to CourseReloadConsumer, ErrorLogCallback, ResponseCallbackWithId, ReadStatusCallback and ErrorMessageCallback. LoadErrorConsumer is created without a type argument today and I'm leaving it that way. It's probably not generic, or its type is fixed, but I still need to check that it compiles.

I considered giving each callback the concrete response type of its REST call instead of Any. That would be more precise, but I'd have to trace each of the lock, star and pin endpoints, and the callbacks only seem to use the host and id to reload or report. Any is the least committal choice that compiles, and it matches the ForumItemCallback<Any> and LoadErrorHandler<Any> that the fragment needs as well. Another option is to change the callback classes so the parameter can be inferred, but that touches every caller across the project, so I'm keeping the fix local.

This class reads host.forumItem and other host state. The fragment currently declares viewModel, forumItem, courseId, contentId and showSortType as private, so they have to become visible to these helper classes. That's part of the same build fix. The fragment also has to pass the argument names that its repository and intent helpers now expect, and to use createItemBundle for its analytics bundle.

The behaviour has to stay exactly as it is. Event names must not change, and the branch must still key on the current flag, so a locked item logs unlock and an unlocked one logs lock, with the same rule for star and pin. The early return when forumItem has no id stays, so no event or loading state goes out without a forum. LOADING must still be posted before subscribing so that observers show progress until a callback fires. I must not swap the success and error callbacks in any pair. The most likely mistake in an edit like this is pasting the wrong pair into the wrong handler.

For tests, I'd stub the analytics sink and the REST helper, then check each handler with the flag true and false. The test should assert the exact event name, that LOADING is posted before the request starts, and that the request carries the negated flag. A null forumItem should produce no event and no request. Beyond that, a clean compile of this file and SortDialogOpener is the main confirmation that the tracker access and type arguments are right.